The risk-control phone check on the login screen still drives the activity through older helpers. It uses its own countdown call, its own step switch and a separate bound-number send call. Meanwhile the code resend and phone bind flows share one SMS timer and one step method. The check should use the same timer, step navigation and send-code path, so the countdown and screens behave the same.

Today onMobileVerify sets suppressRefill on the activity before the switch. That flag stays set even when showMobileSet matches no case. For 0, the listener requests a code for the activity's phone number and calls showCountDownUI(60) only when the server reports success. For 1 it calls goToStep(9). For 2 it calls sendBoundMobileCode. The resend listener restarts the countdown by cancelling and then starting the activity's smsTimer, and steps are entered through showLoginStep. This listener follows neither pattern, so the countdown may not match the one the resend button checks, and step 9 may not be set up the way other steps are.

I will point each call at the shared members. The flag becomes keepInputText and is still set before the switch. On success, smsTimer is cancelled and then started, so a countdown already running is reset and not layered. Case 1 calls showLoginStep(9). Case 2 calls RiskControl's sendMobileCode. The resend listener passes a phone number to that method and this call does not, so I still need to confirm that the overload without a number targets the bound number. Every other use of the old names on the activity and RiskControl also needs a look. A test should check four things: the flag is set for any showMobileSet value, the timer restarts only on a successful send, value 1 lands on step 9, and values outside 0–2 do nothing else.